The file-size estimator's saved history is no longer stored through `SdCardSource`. The estimator's `sdCardSource` field is now a typed proto store of `EstimateHistory`. Saving merged back/front size records and loading the stored history must keep working against this store, so size estimates persist across sessions.

`SaveEstimateHistoryCallable` has two paths. The first builds a merged `EstimateHistory` from the back and front records and sets it as `storedHistory`. It then asks the store to update, passing an `EstimateHistoryStore` in its default mode, which hands back that merged history. The other path returns the cached history if there is one. If not, it reads from the store and transforms the result with `EstimateHistoryStore` in mode 1, which adopts the loaded history as `storedHistory`. Both store calls go through `sdCardSource` and run on `backgroundExecutor`.

`FileSizeEstimatorImpl` now declares that field as `ProtoStore<EstimateHistory>`. As I understand that type, it exposes `updateData` and `getData` rather than `update` and `get`. Because of that, I only rename the two calls. The callbacks, the executor and the cached early return stay as they are.

A test should check that the update path persists the merged history. It should also check that a load with no cached history fills `storedHistory` from what the store returns.